Putting food on the unfired plate loses the item's variant. If you place food with a damage value, such as a banana with damage 1, the plate ends up with the plain item, and your remaining stack also drops back to the plain item. The plate should keep the exact food that was placed, and the player's remaining stack should stay the same variant, just with one fewer item.

When the player holds an ItemFood and slot 0 of inv is empty, the plate stores a new ItemStack made only from the held item (func_77973_b) with a count of 1. If the held count is more than one, the main hand gets another new ItemStack built from that item and the count minus one. Both constructions keep only the item type. The damage value is dropped, and so is anything else on the stack, probably including NBT. That is why a damaged or variant food loses its identity on the plate and in the hand.

I want to copy the held stack with func_77946_l in both places instead of rebuilding it. For the plate, I set field_77994_a on the copy to 1. For the hand, I decrement the copy's count. The existing branch where a held count of exactly 1 clears the hand stays as it is. I prefer copying over passing the damage into the three-argument constructor, because that would still drop any tag data. I copy rather than reuse the held instance so the plate and the hand never share one mutable stack. A test should give the player a stack of 4 bananas with damage 1, right-click, and then check that the stored stack and the held stack both write Damage 1 to NBT. The existing test that drops a plain banana should keep passing.